Login-state checks in sync are inverted. When a user logs in, sync runs its logout handling, and on logout it runs its login handling. At app launch, sync bails out for logged-in users and proceeds for anonymous ones. Logged-in users' data should sync; anonymous users should be skipped.

In SyncHelper, the UserStateChangeEvent branch calls handleLogout() when UserSessionProvider.getInstance().isLogin() is true and handleLogin() otherwise. handleLaunch() returns early when isLogin() is true, yet it logs "not login, return". The log text shows the intended meaning, and the code does the opposite. I am flipping both conditions so that login triggers handleLogin(), logout triggers handleLogout(), and launch returns only when the user is not logged in. A wrapper such as a "logged-out" helper would only hide the same mistake, so I keep the direct isLogin() checks. The settings screen had the same inversion for the bind-phone entry, and it changes alongside this one. Other callers of isLogin() probably need a look as well.

Tests should pin down a few things. A login event has to reach the login path. A logout event has to reach the logout path. handleLaunch() should do nothing for an anonymous session and should proceed for a logged-in one. The document-change branch is outside this fix and keeps its behaviour.